In the like-message list's click handler, the clicked row is held in a variable called `articleEntity`. The row is a generic like item that can be an "info" feed post or a "moments" circle post, so the name misleads readers. Give it a name that reflects what it really is. Behavior must stay exactly as it is.

Today `onItemClick` in `MessageLikeFragment` casts the adapter item to `MessageLikeItemEntity` and stores it as `articleEntity`. It then branches on `getType()`. For "info" it opens the feed detail by id. For "moments" it starts `CircleDetailActivity` with a "tid" string extra built by concatenating the id. Any other type ignores the click. The name suggests an article, but the entity is a like item whose type decides whether it is a feed or a circle post. I'll rename it to `item`, which matches the class and reads cleanly at every use. A type-specific name would be wrong for half the branches.

This is a local rename only. The cast, the type checks, the "tid" extra and its string form stay unchanged. The same cleanup fits the reply fragment's `CommentEntity` variable, which should become `comment`. Tests need nothing new beyond confirming both branches still navigate as before.